The advertiser-info badge click handler only works with AdvertiserInfoModel. The badge now lives on AdvertisementImageEpoxyModel, and that model holds the badge callback and the dialog model. The handler should take that model so tapping the badge on an advertisement image opens the advertiser info dialog, as it did before.

ViewCallback is a Function1 that keeps an owner model and an int kind. When invoked it reads owner.onAdvertiserInfoBadgeClicked and calls it with owner.advertiserInfoDialogModel, then returns UnitValue.instance. Both branches of the switch, case 0 and default, do the same thing. At present the owner is typed as AdvertiserInfoModel. Since the badge and its dialog data now belong to AdvertisementImageEpoxyModel, the callback has to bind to that model instead.

The smallest fix is to retype the field, the constructor parameter, the local variables and the import to AdvertisementImageEpoxyModel, and leave the dispatch logic alone. I keep the two identical branches as they are because this task is a retargeting, not a cleanup. AdvertisementImageEpoxyModel probably exposes onAdvertiserInfoBadgeClicked and advertiserInfoDialogModel as accessible fields, but I still need to check that. Every place that constructs ViewCallback also has to pass the new model type. A test should build the image model with a stub callback, invoke the handler with kind 0 and with another kind, and assert that the stub receives that model's advertiserInfoDialogModel and that the call returns Unit.